The ActionLambda class mixes the app's own actions with several branches that only serve Compose focus and Navigation navigator-state callbacks: kinds 3, 5, 13, 14 and 26, plus the two constructors that bind kinds 13 and 14. This makes it hard to see which kinds the app really dispatches. The class should hold only the app's own kinds. The library-side behaviour should stay available elsewhere for reference. The "clear downloads" action should keep deleting the same ebook files, now using the download manager's current accessors for the system manager and the ebook directory.

Today ActionLambda is one `when (kind)` dispatcher. Some kinds are plainly app logic, such as clearing downloads, removing a history book in ProfileViewModel, or choosing between NavigationActionLambda modes 1 and 2. Others are unrelated plumbing. Kind 14 walks every entry in a navigator state's collection and marks each one complete, with a FragmentNavigator log line. Kind 13 calls `e` on a `W3.m_2` with an entry. Kind 26 calls `i(entry, false)` on `androidx.navigation.compose.l_2`. Kinds 3 and 5 poke at `Q0`/`R0` types whose purpose is unclear from their names. Two secondary constructors exist only to build kinds 13 and 14, and both drop one argument. None of this is app behaviour, and it clutters the file.

I'm moving those branches and both constructors into a separate class, ActionLambdaLibraryKinds, which is kept out of the build. The code stays readable without being compiled into the app's dispatcher. I considered just deleting them, but keeping them in one place records what those kinds did. I also considered leaving them in the same class with comments, but that doesn't solve the readability problem. ReaderSettingsContent probably gets the same treatment for its kinds 4 and 6, which are also library-style Compose internals, along with its now-unused `app.animation2` imports.

The clear-downloads branch also needs touching. It currently reads `downloads.systemDownloadManager` and builds the ebook path from `downloadDirectory.value` plus `folderName(BookType.Ebook)`. I'm switching it to `downloads.downloadManager` and `downloads.getTypeDirectory(BookType.Ebook)`, passing that result straight to `File(...)`. I still need to check BBDownloadManager. The question is whether `getTypeDirectory` returns exactly the `directory/folder` string the old concatenation produced: no trailing slash difference, and no different base directory. If it doesn't, `listFiles` returns null and the sweep silently deletes nothing. The null check already handles that case without crashing, so a wrong path would go unnoticed. The rest of the branch stays as it is: the cursor walk, the per-file delete with logging, and the `AudioDownloadService.clearDownloads(context)` call.

Any caller that constructs ActionLambda with kind 3, 5, 13, 14 or 26, or uses the two removed constructors, will no longer compile or will fall through the `when`. I need to search for those call sites and check what the fallback branch does. The navigator and focus code probably never reaches ActionLambda from app sources, but that still needs a look. Imports that only those branches used, such as Fragment, Log or the W3 types, may become unused in this file, though Log may still be used elsewhere in it.

A test should pin down that the clear-downloads kind still removes the files in the ebook directory and clears audio downloads. It should also check that kinds 4, 15 and 25 keep their current results. A compile-level check that no remaining code constructs ActionLambda with a moved kind is worth having too.